The frame loop in BaseLoop is hard to read and review. Inside the tick method, the same `sprite` field is copied into a series of throwaway locals (`resized`, `frame`, `output`, `cursorSprite`, `finished`). That makes it look as though several different objects are involved when there is only one. The GL calls also pass bare numbers (16384, 3042) instead of named constants. I want the loop cleaned up so it plainly works on one sprite and plainly says what it clears and enables. Rendering behaviour must not change, so later work on this code is easier.

The tick method of BaseLoop handles two jobs. One is a pending resize: it releases the sprite's handle, restarts output, and rebuilds the target Queue. The other is the render path: it clears the screen, sets up blending, enqueues the frame, draws, draws the pointer icon, and then submits and flushes. At each stage the code starts by assigning `sprite` to a fresh local (`resized`, `frame`, `output`, `cursorSprite`, `finished`) and then works only through that local. The names suggest different roles or different objects. In fact every one is the same reference, taken from `sprite` moments earlier. The `output` alias is even declared before the first config check and reused after `draw(sprite)`, which a reader has to trace to be sure nothing rebinds it.

The clear and enable calls pass 16384 and 3042. These are the values of GL_COLOR_BUFFER_BIT and GL_BLEND. The code already calls through `Core.gl` in a libGDX-style way, so importing com.badlogic.gdx.graphics.GL20 and using its constants states the intent without changing the int that gets passed. Both clear sites, the active-render branch and the idle `else` branch, should change together so they stay consistent.

For the aliases, I could either rename them to something meaningful or drop them and use `sprite` directly. Renaming keeps the false impression of separate objects, so I'll drop them. The one thing to check is whether anything between an alias's assignment and its last use could reassign `sprite`. If so, the alias would be holding the old reference on purpose. The calls in that range that I'd need to look at are `draw(sprite)`, which is abstract and overridden by subclasses, `sprite.viewport(...)`, `createHandle()`, and the output calls. I'll check whether `sprite` is final or ever reassigned in subclasses or from `draw`. If it is never reassigned, the two forms are identical. If a subclass does swap it inside `draw`, then the second config block currently acts on the pre-draw sprite via `output`, and the rewrite would move that to the new one. I need to confirm that before relying on it.

Everything else stays as it is. The try/catch blocks keep their handlers: Log.error in most places and printStackTrace in the final submit block. The two `ArrConfig.getInstance().getByte(18) > 1` checks still bracket `draw(sprite)`. The pointer icon offset still follows `frameCount % 12 >= 6`. The order of handle release, output begin, target dispose, and the new Queue enqueue on resize stays the same. The `Sprite.isIdle()` branch structure and `Window.update()` after flush are untouched.

No other call sites depend on these locals, since they are method-scoped. The import is the only addition at file level. If GL20 is not already a dependency of this module, the build configuration would need it, but `Core.gl` implies it probably is.

Because this is meant to be behaviour-preserving, a test should pin down the sequence of calls. With a mocked GL and a fake sprite, a render tick should clear with 16384, enable 3042, then enqueue, begin, end/present or createHandle depending on config byte 18, then draw, then submit and flush when the sprite is not offscreen. A resize tick should release and null the handle and replace `target`. The idle branch should issue only the clear. I would run it with config byte 18 both above and at or below 1, and with pointer drawing on and off across frame counts on each side of 6 modulo 12.